MoreMenuListActivity is hard to read and maintain. It extends a base class called l_2, calls night-mode methods named i().j(...), and imports StringUtils from a package called Y1. None of these names say what they do. Its nav host id also needs to match the project's current layout. The screen should read in standard AndroidX terms and behave exactly as it does now: follow the night mode, recreate on configuration change, and navigate to the destination named in the Intent.

Today MoreMenuListActivity extends l_2. In onConfigurationChanged it masks newConfig.uiMode with Configuration.UI_MODE_NIGHT_MASK and calls i().j(1) for UI_MODE_NIGHT_NO and i().j(2) for UI_MODE_NIGHT_YES, then recreates. In onResume it finds the NavController through Navigation.findNavController using R.id.nav_host_fragment_financial. The sibling activities are moving to readable AndroidX names. MainActivity now extends AppCompatActivity, and WeightActivity now uses getDelegate().setLocalNightMode. So I'll make this class extend AppCompatActivity, replace i().j(n) with getDelegate().setLocalNightMode(n) with the same 1 and 2 values, and import StringUtils from text, as LocationActivity and MainActivity do.

I keep the literal mode values rather than switching to the AppCompatDelegate constants. That keeps the change a pure rename with identical behaviour.

The nav host id becomes R.id.financial_host_fragment. I still need to confirm that the financial layout declares that id, or findNavController will throw at resume. The d_2 import from glide is left alone for now.

A test should check three things. A UI_MODE_NIGHT_YES configuration sets local night mode 2 and recreates the activity. A UI_MODE_NIGHT_NO configuration sets mode 1. Launching with an Intent extra still navigates to the named destination.